The flash-chat template file still imports LiveRoomHolder from livesdk.params and WindowDataSource from template.base.clicker.data. Both classes now live in new packages, so the file no longer compiles. Point it at the current locations so the module builds again.

This template reports a fixed non-hoster role that may operate. It pulls in LiveRoomHolder from com.talvetra.molive.livesdk.params and WindowDataSource from com.talvetra.molive.livesdk.template.base.clicker.data. Across the connect code those types are being consolidated. LiveRoomHolder now sits in livesdk.room, and sibling files that used params, core or holder paths are all being moved there. WindowDataSource now sits in template.base.window.source, where another flash-chat window file already imports it. With the old paths, this file can't resolve either symbol.

The fix is only to correct the two imports. I keep the click action imports, RoomProfile, WindowView and WindowData as they are, and I don't touch the template's role logic. A typealias or a shim left in the old packages would hide the move rather than finish it. The compiler is the test here: the module has to build. Any existing tests for the template's reported role should still pass unchanged.